Several names in Core carry meaningless numeric suffixes. The reconnect helper is called lazyReconnect1, the best-server animation helper is called measureBestServerAnimationJob1, and the plan-filtered server list inside best-server selection is a local named candidates0, which sits right next to another local named candidates. These names don't say what the code does, and the two near-identical locals are easy to mix up. The goal is to give them clear, descriptive names without changing any behavior.

In the best-server routine, candidates0 is the input list after the free-plan filter: on a free plan only servers with freeAllowed are kept, otherwise the list is unchanged, and the routine returns null if nothing remains. From that list, candidates is built by sorting on fresh cached ping, with Int.MAX_VALUE when there is none, and taking at most 24. Both lists are used later. The animation gets the full filtered list, the fallback chain uses the filtered list for lastGoodServer and the lowest-id pick, and bestFromCache gets the trimmed list. Telling them apart by a trailing zero invites bugs. I'm renaming candidates0 to allowed, which also matches the parameter name the animation extension already uses. The reconnect and animation extensions become lazyReconnectBody and measureBestServerAnimation.

The extensions live in their own files, so those declarations get renamed along with the call sites here: the launch in the reconnect entry point, the animation launch, and the comment that mentions lazyReconnect1. I'll keep candidates as the name for the trimmed list, because it really is the set that gets pinged. Renaming that one as well would widen the change for no benefit. I still need to search the rest of the project for other references to the old function names. They are internal, so any stray caller elsewhere in the module would break the build.

Nothing here should change behavior. Every use of the filtered list has to move to allowed, and none of them may drift to the trimmed list. That matters most in the lastGoodServer fallback and the lowest-id fallback. Existing tests for best-server selection should pass unchanged. A good one to have pins down the fallback: when nothing is measured and the cache is empty, the lowest-id server from the full allowed set is returned, even if it falls outside the first 24.